The semi-border only joins up cleanly at the bottom corners when the corner radius happens to be 20px. Side lines always stop 20px above the bottom, so smaller radii leave a gap between each line and its bottom arc, and larger radii make the lines overrun the arc. The side lines should meet the bottom corners exactly for any corner radius.

In `SemiBorderDrawLambda`, `lineLength` is `height - 20f`, a fixed offset that does not depend on `cornerRadius`. The bottom-right arc (`startAngle` 360, sweep 90) and the bottom-left arc (`startAngle` 90, sweep 90) add the 20 back, so their bounding box top is `height - 2 * cornerRadius`. That box position is right. But each arc meets the vertical side at the arc's center height, `height - cornerRadius`, not at `height - 20`. With height 100 and radius 10, the lines end at y=80 while the arcs begin at y=90, which leaves a 10px gap. The existing comment even describes that case as if it were correct.

I'll make `lineLength` equal `height - cornerRadius`, so the lines end exactly where the arcs start. Both arc `topLeft` y values then become `lineLength - cornerRadius`. That is still `height - 2 * cornerRadius`, so the arcs don't move; only the lines change. The other option is to keep the 20 and clamp the radius, but that still ties the geometry to a magic number. The comment needs rewriting to match the new values.

Remaining edge case: when `cornerRadius` is more than half the height, the lines get too short or inverted. This change doesn't address it. A test should check, for several radii, that the line end y equals each bottom arc's tangent y and that the arc boxes stay at `height - 2 * cornerRadius`.